The branches screen shows nothing when the server reply, split on "#", has a trailing group with fewer than four fields. One malformed or truncated tail discards every valid branch. The complete branches should still be listed, and only the incomplete tail should be left out.

Right now BranchesActivity splits the response on "#" and sizes list.branches as (items.length - 1) / 4, so a partial last group is already left out of the count. The loop runs while i < items.length, though, and reads items[i] through what is probably items[i + 3]. When the remainder after item 0 is not a multiple of four, it starts on that short group and reads past the array. The catch around it swallows the exception, so no adapter is set and the list stays empty.

I will change the loop condition to i + 3 < items.length, so only whole groups are read. That matches the array size exactly, with j ending at branches.length. Catching the error and keeping what was parsed before it would be a worse fix, because the catch still skips setting the adapter. Tests should cover 9 items giving two branches, 7 items giving one, and 1 item giving an empty list with no exception.